The long-stay (Koolkost) home page has no popular areas section (widget 8), and it does not lay its widgets out in the order stored for the Koolkost brand. Only the main brand's widget arrangement can be read today. Also, after the user picks a place from the city search on this page, nothing opens. A property should open its long-stay page, and any other place its long-stay list, the same way the search screen does. The page should show popular areas, follow the stored Koolkost widget order, and open the chosen place.

Right now LongStayHomeFragment hosts one child fragment during setup: LSUpcomingBookingFragment, the upcoming booking or visit card for widget 4. It adds it into upcomingVisitBookingWidgetLayout only when no fragment already sits there, so a restore does not stack a second copy. Nothing hosts the popular areas, widget 8. openSearchCity launches SearchCityActivity with request code 110 and the from_search_box extra, but the fragment has no handler of its own for that result. So choosing a place leads nowhere. On the data side, DbHelper.getMainBrandHomeWidgets reads the widgets ordered by weight, but it keeps a row only if its brand type matches the fixed string "belmelio", ignoring case. The Koolkost arrangement can't be fetched at all.

For the widgets, I'll host LongStayPopularAreaFragment in popularAreaWidgetLayout with the same find-then-add guard that widget 4 uses. Then I'll feed the stored Koolkost widget list into the fragment's DispatchingCallback widget-list case. The class comment says that case moves widgets into the container in list order. The weight ordering therefore already comes from the query, and I don't want to reinvent it here. To get that list, I'll give getMainBrandHomeWidgets a brandType parameter that defaults to "belmelio". I'll mark it @JvmOverloads so every existing Kotlin and Java caller keeps its no-argument form and its current behaviour. The alternatives are a second near-copy of the query, or fetching every row and filtering in the fragment. Both would duplicate the cursor handling, and the filter belongs in one place. The match stays case-insensitive, and a row with a null brand type still never matches. An empty Koolkost list simply adds nothing through the callback.

For the search result, I'll override onActivityResult and act only on request 110 with RESULT_OK. The popular areas' district picker probably answers with the same code, so one handler covers both entry points. The chosen place lives in LongStaySession, not in the Intent. If mSearchTypeLongStay is 2, the place is a property, and BelmeLioApp.openLongStayDetail gets the area name and slug. Any other place goes to openLongStayList with the "kkhomepage" source. I believe this mirrors SearchBaseActivity's RedPlaces branch, though I should confirm that. If the fragment is detached, activity is null and I return early. A cancelled result does nothing.

There is one thing I still need to check. openSearchCity starts the activity through ActivityCompat on the host activity, not the fragment. So I have to confirm that the hosting activity forwards the 110 result to this fragment, or that the popular-area picker launches in a way that reaches it. I also need to check that popularAreaWidgetLayout exists in the layout behind LongStayHomeBinding. The class comment should mention widget 8 next to widget 4.

Tests should pin down several things. getMainBrandHomeWidgets("koolkost") should return only Koolkost rows, matched case-insensitively and in weight order, and skip rows with a null brand. The no-argument call should still return only main-brand rows. On the fragment side, a 110 OK result with search type 2 should open the detail using the session's name and slug. Any other type should open the list. Another request code, a non-OK result, or a detached fragment should open nothing. Setting up twice should leave a single popular-area fragment.